In CommodityArticleActivity, the flag that records whether the first fill of phase pages succeeded is spelled `isDadaFilled`. The comments in the class use the same typo. The misspelling makes the page-change guard harder to read and search for. Sibling activities have similar confusing names that are being tidied at the same time. The wanted outcome is that the flag and every comment describing it read as "data filled". Behaviour stays exactly as it is now.

The activity keeps a boolean, currently `isDadaFilled`, which starts false. It is set from the return value of `fillData()` once the server responds with status code "0". `onPageSelected` checks it: before a successful fill, page moves only track the index. After a fill, they shift `phase` by the same distance as the page index. The name is a typo for "data". Two comments repeat it, one on `fillData` and one near `setCurrentItem(views.size())`, which explain why the first page selection fired during setup only records the index.

The fix is a pure rename to `isDataFilled`. I could add an accessor or move the guard, but that would only risk behaviour for no gain. The field is package-private. Other classes probably don't touch it, but I'd still search the project before renaming. I need to update the declaration, the assignment in the web service callback, the check in `onPageSelected`, and both comments, so the explanations still match the code. The ordering the comments depend on doesn't change: the flag is assigned only after `fillData` returns, and `setCurrentItem` is called inside it.

The same cleanup in other activities renames misleading identifiers such as `orderListMap`, `commoditySearchMethod` and `commodityCommentHod`. Each is a local rename with no change to behaviour. No new test is really needed. It is enough that the project compiles and that paging still shifts the phase only after a successful fill.